The loading dialog and its neighbouring screens and handlers use a mix of overlapping helper classes and callback types for the same jobs. Text checks, property lookups and the result-handler type are spread over separate classes that do the same thing. The project should use one agreed set of names for these throughout, so the screens, handlers and dialogs fit together and compile against the same types. The dialog must behave exactly as it does now.

Right now `LoadingDialog` stores its result handler as an `EventHandler2`. It casts the untyped `o` argument to that type in `init`, `initWithLayout` and `initWithItems`. When painting the header it calls `TextUtil.isEmpty` on a null string and reads "ui4me.languagepack.info" through `Config.getProperty`. The handlers and screens that create this dialog and get callbacks from it are moving to the shared callback type `Navigator` and the shared helpers `Resources2` and `AppUtils2`. So this field and its three casts have to move to `Navigator` too. Otherwise a caller that passes a `Navigator` fails the cast at runtime. I am doing a straight rename at each place, with no adapter or wrapper around the old type, so that only one name is left for each role.

The header check needs care. As the existing comment says, the test is on a literal null, so whether the version info is read depends only on how `isEmpty` treats null. I still need to confirm that `AppUtils2.isEmpty` treats null the same way `TextUtil.isEmpty` does. I also need to confirm that `Resources2.getProperty` returns the same value for that key. The callers of the three init methods, and the rest of the project, still need checking so that every object passed as `o` implements `Navigator`. A test should open the dialog through each init method with a `Navigator` handler, check that no cast fails, and confirm the header shows or hides exactly as before.